The presenter's handler factory methods no longer compile once the HTTP response handler classes stop taking a type parameter. Presenters need to keep creating these handlers from a model class, tag and context, with unchanged behaviour, so the project builds again.

Right now `generateHandler` and the V2 factory in `BasePresenter` build `HttpResponseHandler` and `HttpResponseHandlerV2` with the diamond operator, asking the compiler to infer a type argument. The declared return type and the local variable are already raw. The handlers take the target model as a `Class`, so the generic parameter adds little. Other files are changing the handler classes, probably to drop that parameter. Once they do, the diamond is invalid, because a non-generic class cannot be instantiated with `<>`, and these two call sites break.

The smallest fix is to construct both handlers without type arguments. The presenter already treats them as raw, so the types do not change. The V2 method still records `eventTAG` before creating its handler, and the constructor arguments stay the same, so the re-login matching in `onLoginAgain` is unaffected. Any other place that uses the diamond on these handlers, or declares them with type arguments, probably needs the same edit. To test, the project should compile, and a presenter request should still parse into the given model class and set `eventTAG` to the request's tag.